When location results are turned into location points, the code casts the display name and phone number read from each location's details map to String. These casts are redundant and add noise. They should go, with behavior unchanged and the compiler's type checking kept.

Right now, inside the loop over listOfLocations, each MbrServiceLocationResponseVO's getLocationDetails() is read with the DISPLAY_NAME and PHONE_NUMBER keys. Both results are cast explicitly with (String) before being passed to setName or assigned to phoneNumber. The casts are only redundant if getLocationDetails() already returns a map whose values are typed as String. I still need to confirm that in the response VO. If it returned a raw or Object-valued map, dropping the casts would stop the code from compiling, and the VO would have to change too. It is probably typed already, since the casts look like leftovers.

I'm only removing the casts and leaving the surrounding logic alone. A missing key still yields null. The isNullOrEmpty check still guards the phone, so the phone is only set when the value is non-empty. The name is still set whether it is null or not. Because the values are already strings, no ClassCastException path is lost. A test should check that a location with a display name and phone maps to a point carrying both. It should also check that an empty or absent phone leaves the point's phone unset.